The PDF reader's test suite covers single-finger gestures and the home button. It does not cover two things users rely on. Spreading two fingers apart on a page should zoom in. After the reader opens and is left alone for a while, the action bar and the row of page pickers should fade away so the page has the whole screen. Neither behaviour is pinned by a test, so a regression in either would go unnoticed. Add tests that show a pinch zooms the viewer above its normal scale and that the controls hide themselves after a pause.

The test class already opens a two-page edition through `Editions.open` and drives `AgfaPDFPageViewerTweaked` with a `touch` helper that sends single-pointer events. A nearby test checks that `viewer.mScale` sits at 1 within 0.01. What the suite lacks is a multi-touch gesture and any check on time-based behaviour, so pinch zoom and the auto-hiding controls can break silently.

For the pinch, `touch` can only build one pointer, so I need a helper that builds a two-pointer `MotionEvent` with `MotionEvent.obtain`, using explicit `PointerProperties` (ids 0 and 1, finger tool type) and `PointerCoords` on one horizontal line. It hands the event to `dispatchTouchEvent` and then recycles it. I could fake a scale gesture by calling viewer internals directly, but that would skip the real gesture detection this test exists to check. The sequence has to be what a device sends. First the single `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then a run of `ACTION_MOVE` events that spread the fingers from 140/180 out to 40/280, then the matching `ACTION_POINTER_UP`, and finally `ACTION_UP`. Every event shares one `downTime`, and the timestamps increase so the detector sees a plausible velocity. Ten steps rather than one jump keeps it working if the detector ignores large single deltas or needs a span threshold first.

The assertion should be loose: `mScale > 1.1f`, with the scale value as the message so a failure says how far it got. I don't want to pin an exact factor, because that depends on the viewer's scaling maths and any clamping it does. One edge case is that `viewer.getHeight()` must be non-zero after the activity is opened. The test also depends on 40 and 280 falling inside the view's width. I should check that the test setup lays the view out.

For the controls, right after opening I expect `getActionBar().isShowing()` to be true. After 3 seconds `linearLayoutImagePickers` should still be `VISIBLE`, and after 6 more seconds it should be `INVISIBLE` with the action bar hidden. Those checkpoints bracket whatever hide delay the activity uses, which is probably somewhere between them. That is worth confirming against the activity's timer. I want time to advance in small slices through the main looper shadow's `idleFor` in 100 ms steps, not one big jump. That way chained posts and animation callbacks, which may reschedule themselves, get to run, the way frames would.

No production code needs to change, but the file will need imports for `View`, `SystemClock`, `Looper`, `Duration`, `shadowOf` and `assertFalse` if they aren't already there. Both tests should stay small, reuse `Editions`, and leave the existing tests untouched.